The hotspot tab has two problems. After the app is paused and resumed, for example after coming back from another app, the cellular signal readout on the panel stops updating until the view is rebuilt. On first launch, when both phone state and location permissions are missing, the two prompts step on each other. Refusing phone state shows no warning, and the location request can get lost. Signal updates should keep arriving after a resume. The permissions should be asked one at a time, with a warning when phone state is refused, and location asked afterwards.

Right now the PhoneStateListener for LISTEN_SIGNAL_STRENGTHS is registered once in onCreateView. onPause unregisters it, and onResume never registers it again. A plain pause/resume cycle, such as going to another app and back, leaves the tab deaf to signal changes, and the cellular text view keeps whatever it last showed. The fix is to register the same mListener again in onResume, guarded by a null check on telephonyManager. I keep the registration in onCreateView too. Registering the same listener twice with the same flags should be harmless, since listen() replaces the mask for that listener, but that behaviour probably deserves a quick check.

The permission flow has two problems. First, in the branch where no rationale is shown, requestPermissionAgainDialog calls ActivityCompat.requestPermissions on the activity and always passes REQUEST_PERMISSION_CODE_COARSE_LOCATION. The result goes to the activity, and even if it were forwarded, it carries the location code. So the fragment's REQUEST_PERMISSION_CODE_READ_PHONE case, which shows the warning toast, never fires for a refused READ_PHONE_STATE. I will switch to the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. I will also pick the read-phone code when the permission is READ_PHONE_STATE and keep the coarse-location code for anything else. I leave the rationale branch as it is, since it already chooses a code per permission.

Second, the permission check fires the READ_PHONE_STATE request and then, on API 26 and up, immediately checks and requests ACCESS_COARSE_LOCATION. A second request made while the first dialog is up gets cancelled, so location is effectively never asked. Rather than build a queue, I chain the requests. The location check on O+ runs only when READ_PHONE_STATE is not denied. When phone state is still missing, the read-phone case in the result handler does the location request itself. After the toast, and before returning, it checks coarse location on O+ and asks for it if it is still denied. This runs whatever the phone-state answer is, so location is asked after a grant as well as after a refusal.

Edge cases: if phone state is already granted, the location path runs straight away as before. If the user refuses location as well, that result arrives under the coarse-location code and is handled by the existing code there. The strings passed as the message argument are unused by requestPermissionAgainDialog, so which string I pass for location does not matter for behaviour.

Tests should pin down two things. In the panel test, drive the activity through pause and resume, push a new SignalStrength through the shadow TelephonyManager, idle the looper, and assert that the cellular view text starts with "BAD". A second test should start with both permissions missing. It should assert that only phone state is requested first, that refusing it shows the warning toast, and that location is requested after that.